In `mapMove`, the local holding the player's per-move distance is named `steep`, which reads like a misspelling and hides what the value means. Rename it so the method reads clearly as moving by a step, with no change in how the map, player or `cmb` scroll.

`mapMove` reads `ply.getSpeed()` into a local called `steep` and uses it in all four direction cases. For each case it shifts the map's `x` or `y` one way and the player's `mapx` or `mapy` the opposite way. When `cmb` is non-null it scrolls `cmb` by the same amount so it stays in line with the map. The name `steep` suggests a slope and makes the code look wrong at a glance. The value is simply the distance moved per call, and the method's own comment already talks about moving by the same step.

I'm renaming the local to `step` everywhere in the method, including the negated uses in the `cmb.scroll` calls. I'm leaving the arithmetic, signs, the null check on `cmb` and the switch cases exactly as they are. The variable is local, so nothing outside the method is affected. No new test is needed. Any existing movement or scrolling behaviour should still pass unchanged.